The player and match logic calls the score helpers in a plain two-argument style, such as hasRoundScores(player, round.id), hasProjectedScores, getRoundScores, getProjectedScores and hasActiveMatch(player, round). Today these helpers exist only as extension functions, so those calls don't resolve and the managers don't build. Both call styles should work and give the same result, including for a null player.

Right now the helpers are only extensions: PlayerEntity?.hasRoundScores(roundId), hasProjectedScores, getRoundScores and getProjectedScores read the player's coachPlayer target, and a null player gives false or 0. PlayerEntity.hasActiveMatch(round) checks that the match is active and that round scores exist. PlayerManager, among other callers, passes the player as the first argument, so those calls need real top-level functions. The same callers now call isActive(), isScheduled() and isComplete() as functions rather than reading properties, so they probably need a look alongside this.

I'll add top-level functions that take the player as a parameter and simply delegate to the extensions, so the logic lives in one place and can't drift. I won't rewrite every call site to the receiver style, because that touches many branches across several managers. On the JVM, an extension and a top-level function with the same parameters compile to the same static signature, so each new function gets its own @JvmName. The nullable forms must keep the null-safe results. A test should check that both call styles agree, including false and 0 for a null player and a player without coach data.